The listeners in the settings fragment take parameters named b and i, which say nothing about what they hold. This applies to the focus, checked-change and seek-bar callbacks. The import-program dialog is worse. Its editor-action callback calls the IME action id keyCode, and a comment is needed to warn readers about that. The trimmed input is called trim and the dialog is called create. Rename these to meaningful names so the listener bodies read correctly without extra explanation. Behaviour must stay exactly the same, because this screen's focus and highlight logic is easy to break.

This fragment has many anonymous listeners and lambdas that use the IDE's default placeholder parameter names. Every OnFocusChangeListener takes a boolean b and branches on it to switch a row background between R.color.color_click and R.color.color_white. The SmoothCompoundButton checked listeners for cbSettingNomal and cbSettingDataShow also take a b. It enables llStyle or llDataSstyle and rewires the next-focus ids when the switch turns off. The seek bar's onProgressChanged takes int i and boolean b. The lambda on cbSwitchBreakMemory logs b and stores it under "use_break_point_memory". The bodies are correct. The trouble is that a reader has to work out the meaning of b from context each time, and in llStyle and llDataSstyle b sits beside isChecked() calls on other views.

The import dialog is where the naming actively misleads. The editor-action lambda's second parameter is an IME action id compared against EditorInfo.IME_ACTION_DONE, yet it is called keyCode. A comment exists only to correct that. The trimmed text is held in a local named trim, which reads like the method, and the AlertDialog returned by builder.show() is named create, which reads like the builder call on the line above.

I will use the platform's own parameter names. In focus callbacks b becomes hasFocus. In checked callbacks b becomes isChecked. In onProgressChanged i becomes progress and b becomes fromUser. In the editor listener keyCode becomes actionId, which lets me delete the warning comment because the name now says what it says. In the dialog code trim becomes name and create becomes dialog. I could also collapse the repeated focus-highlight listeners into a shared helper, since the code clearly suggests one. I am leaving that for now. Some listeners are not plain highlights: llStyle and llDataSstyle return early when their switch is unchecked and also change message text colour and visibility. Keeping this a pure rename keeps it easy to review and free of risk.

Nothing semantic should move. The log message in the editor listener still begins with the literal "keyCode: ". I will leave that string alone and only change the variable it prints, so existing log filters keep matching. The trim-then-length check stays as it is: empty input shows input_content_empty, input under 6 characters shows limit_quantity and returns false, and valid input is saved under "program_name", dismisses the dialog and updates tvImportProgramName. The redundant !TextUtils.isEmpty check after the length check stays too. Any lambda renaming has to avoid shadowing. For example, the focus lambdas already take a parameter named view, and none of the new names clash with fields or locals in scope. I need to check that before building.

ImageAndVideoFragment uses the same b pattern on mCbVideoChange and cbAutoSwitch, and its initAnimitonTitle takes a parameter named mContext that looks like a field. I am renaming those in the same pass so both fragments match: hasFocus, isChecked and context.

Since the behaviour is meant to be identical, a test should cover observable effects rather than names. Focusing each switch row should set color_click, and losing focus should set color_white. llStyle should ignore focus while cbSettingNomal is unchecked. Toggling cbSwitchBreakMemory should persist the boolean. A seek-bar progress of 45 should show "45%" and pass 0.45 to setMarqueeTran. In the import dialog, IME_ACTION_DONE should reject empty and five-character trimmed input and keep the dialog open, and should accept a six-character name, store it and dismiss the dialog.